The spawn command misbehaves in both cases. When a spawn has been set, players are teleported correctly but are also told that spawn is not set. When no spawn has been set yet, the command still tries to teleport and still reports a successful teleport, to the sender and to the target player. Running /spawn, for yourself or for another player, should teleport and confirm only when a spawn point exists. Otherwise it should only say that spawn is not set. Right now the feedback is contradictory and the unset case probably fails outright.

Right now `spawn(Player)` reads `spawn.world` and the coordinates from the stored config and teleports the player to a new `Location` built from `Bukkit.getWorld(world)`. It then always sends `Messages.SpawnNotSet` with a dummy args array. So every successful teleport ends with a "spawn not set" message. The method returns void, so `onCommand` cannot know what happened. All three call sites (self, another player from a player sender, another player from the console) send `SpawnTP` and, where relevant, `SpawnTPOther` unconditionally after calling it.

The root cause is that the "not set" check is missing, and its message was placed where the success path finishes. When nothing has been stored, `getString("spawn.world")` returns null. Passing that to `Bukkit.getWorld` probably throws, or at best yields a location with no world. The config getters for x, y and z would just return 0, so null world is the one dependable signal that spawn was never set.

I'll check for a null world right after reading it, send `SpawnNotSet` to the player, and return early, before any teleport. I'll drop the stray message at the end. To let callers send their success messages only when a teleport happened, I'll change `spawn` to return a boolean, true after `p.teleport`, and wrap each set of confirmation messages in that result. The other option is to check the config in every caller before calling `spawn`. That would repeat the lookup three times and leave `spawn` unsafe for any other caller, so keeping the check inside the method is cleaner. For the early-return message I'll use the short `Messages.sendMessage(message, player)` form. I still need to confirm that overload exists and formats `SpawnNotSet` the same way as the four-argument call with null cmd and label.

Changing the return type from void to boolean is source-compatible for any other callers that ignore the result. I should still search the project for other uses of `CommandSpawn.spawn`, for example on join or respawn, to check whether they should react to a false result. In the "other player" branches, the not-set notice goes to the target player, because `spawn` only knows about `p`. The sender gets no message in that case, and that is worth deciding on separately. I'm leaving the pitch and yaw handling as it is.

A test should pin down three things. With a stored world, `/spawn` teleports and sends only `SpawnTP`, and never `SpawnNotSet`. With no `spawn.world` key, no teleport is attempted, `SpawnNotSet` reaches the player, and neither `SpawnTP` nor `SpawnTPOther` is sent. The same two outcomes should also hold for `/spawn <player>` from both a player sender and the console.